The cloud-sort and related dialog view bindings look up their child views through `R.ViewIds2` instead of the standard `R.id` class. They should resolve every view id through `R.id`, like ordinary Android resource references, so the bindings stay consistent and line up with the generated resources.

Right now `CloudSortShareDialogBinding` assigns `id` from `R.ViewIds2.line_size`, `tv_create_time`, `tv_file_size` and `tv_multiple` before each `findChildViewById` call. It's unclear why these ids sit in a separate nested class. The sibling bindings do the same thing, some through an import of `com.ixvador.R.ViewIds2`. I'll point every lookup at `R.id.<name>` and keep the order, the null checks and the `break missingId` flow as they are. That way the first missing view is still the one reported.

The same edit goes into the file, history, recycle, collect, operate and app-collect bindings. Where `ViewIds2` is imported directly, that import is dropped. Other references to `ViewIds2` across the project still need a search, including any layouts that might not define these ids under `R.id`. The check should be that it compiles, plus a test that inflates each dialog and binds it without error. A layout with one view removed should raise the exception naming that view.